The community board list drops the last post when a category holds exactly one more post than fits on the first page: scrolling to the end never fetches the second page, so that post can't be reached. The fix needs a test that sets up this exact boundary, so the off-by-one can't come back unnoticed.

In `CommunityMainActivity.onLoadMore`, a null placeholder row is appended to `bbsListData.arrayList` before the size check. The check then compares `bbsListData.getCount()` with the list size, which now includes that placeholder. Take 15 loaded rows and a total of 16. The size becomes 16, `16 > 16` is false, and the next page is never requested. The fix is to subtract the placeholder in the comparison and correct the comment above it to match.

The existing test in `CommunityJobsTest` hides the bug. It inserts 15 rows into board 3, category '01'. Together with the two stored posts of that category, that makes 17, and 17 is greater than 16 even with the faulty check. I am changing the seed to 14 rows so the category totals 16, one more than the first page of 15. The test should still see "페이지 글 14" on the first load, an adapter count of 15, and a total matching the database count. It should then scroll to position 14 so the second page is loaded. With the old comparison this setup fails, which is what I want the test to pin down. The later category-switch assertion checks that the seeded posts disappear under "동네사진", so it has to look for "페이지 글 14" instead of 15, since a 15th row no longer exists.